Several names on the base unit class say something other than what the code does, and that keeps causing misreadings. The "magic" getter is documented as the chance of evading a hit. The "stunned" check really asks whether the unit can be hit right now. The hook named like a scheduler runs when an attacker's hit lands, and "onTick" runs after each hit. A "duration" setter sets upward speed, and the "offset Y" setter sets mirror flags. The enemy's "enraged" flag and "damage" getter have the same problem. Please give these names that match their behaviour, with no change in how the game plays.

As BaseUnit reads today, the names fight the comments right next to them. getMagic is documented as "Chance of evading a hit, in thousandths" and is compared against MathUtil.random(1000) in attack. isStunned returns solid && getState() != 3, which is a hittability test; every effect that loops over enemies calls it before attack. setDuration(int velocityZ) only stores velocityZ. setOffsetY(direction == 1 ? 2 : 0) sets the mirror flag, as the nearby comment about facing says. scheduleAttack runs on the attacker after a hit lands, and onTick(hp) is the last step of applyDamage. canMove() && isFrameEnd() is the "last column of the row, final frame" test used to end or restart an animation. In Enemy, the enraged flag and getDamage describe a boss unit and the experience it gives: level squared shifted right by one, floored at 1, times ten for a boss.

I am going to rename them rather than only improve the comments. The callers in EnemyWander, ExpiringEffect and HitPopup read wrong at the call site, where the comments are out of view. The new names are getEvasion, isHittable, setVelocityZ, setFlip, onHitLanded, afterHit, isLastColumn, isBoss/setBoss and getExpReward. setFlip and isLastColumn probably live on MapCursor, so that class needs the same rename. I also have to update the OwnedEffect class comment that names setOffsetY, the applyDamage doc that names onTick, and the Enemy comments that say "enraged" or "deals".

The risky edge case is overriding. getEvasion is abstract, so any subclass left on getMagic fails to compile, and that is fine. The empty hooks are a different matter. If the hero still defines scheduleAttack to gain mana, or some unit still overrides onTick, nothing breaks at compile time. Those methods just stop being called, and the behaviour quietly disappears. I need to search the whole project for every override and every caller of scheduleAttack, onTick, isStunned, canMove, setOffsetY, getOffsetY, setDuration, getDamage and setEnraged, and rename each one. Adding @Override where it is missing would catch the rest.

No logic changes here. The evasion roll, the state-3 exclusion, the flip values 0 and 2, and the boss throttling of 32 ticks against 32..64 all stay exactly as they are. A test should pin down behaviour, not names. A hero's hit on an enemy should still trigger the mana gain through the renamed hook. The after-hit hook should still get the remaining HP. A unit in state 3 should still be skipped by area attacks. Experience should still come out as 12 for a normal level-5 enemy and 120 for a boss.